The accumulator list adapters wrap the bet number and total profit in String.valueOf, although these getters already return text. The redundant conversions, and a profit variable named "winnings" in some adapters, make the row-binding code misleading. The rows should display exactly as before.

When binding a row, this adapter reads currentRow.getBetNo() and currentRow.getTotalProfit() and passes each through String.valueOf before use. getTotalProfit() must already be a String, because the same block calls charAt(0) on it to pick red for a leading '-'. getBetNo() probably returns a String as well, so both wrappers do nothing. I will drop them and assign the getters directly. The colour check and the text shown stay the same. Empty profit strings still throw in charAt, as the comment warns. A null is the one case that differs: String.valueOf would turn it into "null", while direct assignment keeps the null. For profit, charAt would already fail first, so nothing changes there. For betNo I should check how it is used later.

The same pattern appears in BTSAccas, AdapterBTSAccas and AdapterAccas, so I will change them together. In the last two I will also rename the local "winnings" to "profit". It holds the total profit and is too easy to confuse with betWin. A test should confirm that "-2.5" still renders red, that "0.0" renders green, and that the bet-number text is unchanged.